The query builder that wraps Realm queries calls methods on the underlying query with unclear single-letter names (such as u, h, x, q, m and n). This makes it very hard to tell what each builder method actually does, or whether it does what its name promises. Each builder method (endsWith, equalTo, sortBy, anyOf, contains, findAll, distinct, findFirst) should clearly call the matching standard Realm query operation, so the code is readable and can be checked.

Today every QueryBuilder method forwards to the wrapped query through a one-letter call: endsWith goes to u, equalTo to h, sortBy to x, anyOf to q, contains to i, distinct to e, findAll wraps m() in a ResultList, and findFirst returns n(). Nothing in the code says which Realm operation each letter is, so I can't check that a builder method does what it claims. I will map each one to the RealmQuery method its wrapper name describes. Most match one to one. anyOf with a String[] maps to in, and sortBy with a field name and a Sort maps to sort. equalTo takes a Boolean, so it needs the Boolean overload of equalTo. The builder keeps the same pattern: it reassigns query, returns this, and wraps findAll results in ResultList. I am not adding comments beside the letters, because the names should carry the meaning.

The same cleanup runs through the code around it. RealmHandleImpl's where and findAll should use realm.where(...).findAll(), and TotpSecretStore should call findFirst on getQuery() instead of first(). Some of RealmHandleImpl's other delegations do not call the matching realm method: commitTransaction calls cancelTransaction, refresh calls commitTransaction, isInTransaction calls isEmpty, isEmpty calls isInTransaction, and compact calls refresh. A test should run each builder method against a small Realm. It should check the endsWith, contains and equalTo filters, the anyOf membership, sort order both ways, distinct, and findFirst, including findFirst when nothing matches.